The QR scanner test in `QrCodeTest` only shows that the reader can decode a bitmap handed to it through a test shortcut that returns true or false. On a phone, codes arrive another way: as camera preview frames in NV21, decoded after the camera and preview surface are set up. So the test can pass while the real scan path is broken. The test should run that path under Robolectric and check the same things it checks now. A blank frame opens nothing. A frame with a phone-number code opens the contact picker, forwarding the result, and finishes the scanner. A later frame opens no second picker.

Right now the test gets the `QRCodeReaderView` from the scanner activity and calls `decodeFrame` with a 300x300 ARGB bitmap. The bitmap is drawn white with black modules from `QRCodeWriter`, and the test asserts on the boolean that comes back. That shows the decode-and-launch logic reacts to a code. It does not show that the reader gets its camera, sizes its preview, or decodes the byte arrays the camera actually delivers. Those steps are where a real device differs from the test, so the test should go through them.

I'll drive the reader the way Android does: `surfaceCreated`, then `surfaceChanged`, then `onPreviewFrame` with a byte array and a null `Camera`. For that to work under Robolectric, the reader has to find a camera. Before clicking the scan button, I'll have the shadow package manager report `FEATURE_CAMERA`, and I'll register a back-facing `Camera.CameraInfo` with `ShadowCamera`. The preview holder is a `ShadowSurfaceView.FakeSurfaceHolder` with `getSurface` overridden to return a real `Surface` built on a `SurfaceTexture`. The reader probably checks or uses the surface before starting the preview, and the default fake probably doesn't supply a usable one. I'll call `surfaceChanged` with 480x800 and `RGBX_8888` so it looks like a portrait screen.

The frame helper changes to build a 640x480 NV21 buffer of `width * height * 3 / 2` bytes. I'm assuming 640x480 is the preview size the shadow camera reports, so that still needs a look. Only the luminance plane gets written: 0 for a dark module and 255 otherwise. The chroma bytes stay zero, which shouldn't matter because luminance-based decoding ignores them. For the no-code case, I'll use `new BitMatrix(width, height)`, an all-white rectangle. For a code, `QRCodeWriter.encode` at 640x480 centres a square symbol with a white margin, which is what a scanner usually sees.

The old test could read a boolean. `onPreviewFrame` returns nothing, and decoding probably happens off the main thread. So after every frame I'll call the project's idle helper, `ApiStandIn.idle()`. It should let pending decoding and its callback finish before the test checks `getNextStartedActivity`. Its exact behaviour still needs a look to be sure it covers the reader's background work. Without it, the null checks would pass no matter what, and the test would prove nothing.

The production code probably needs changes to match. The bitmap `decodeFrame` entry point exists for this test only, so it can probably go. The reader's camera setup also has to tolerate Robolectric's camera, for example when picking a preview size or starting the preview on the fake surface. I'll check those paths rather than assume they already work.

The assertions that must stay are these. A blank frame starts no activity. The code "9812345678" starts `ACTION_PICK` on `Phone.CONTENT_URI` with `FLAG_ACTIVITY_FORWARD_RESULT` set, and the scanner is finishing. The same code sent again after that starts nothing, so one code opens one picker even if frames keep coming. The existing checks before the reader part stay the same: back navigation closes the scanner, and the scanner bar keeps sliding.